The player activity builds its track-loader listener, track-info callback, item-info fallback and track-info error handler from classes named only by `$16` through `$19`. These names say nothing about what each does and are hard to look up. Give them descriptive names without changing any behaviour.

Right now the four factory methods, newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable, each construct a class called Audioplayer_1612647771_2623afb7bc followed by $16, $17, $18 or $19. These are passed the activity and, except for the error runnable, the AudioItem. The `$n` suffix is unclear and tells a reader nothing. I want each class to be a standalone top-level class named after its role: TrackLoaderListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoErrorRunnable. Each keeps the same constructor signature so the factories change only in which class they instantiate. I'm not inlining them as anonymous classes because that would bring back unreadable generated names.

The bodies must carry over exactly. They still reach the activity through the static access$ helpers and the package-visible fields such as lastErrorMessage and infoTitle. One ordering quirk has to stay as it is: the callback sets hasTrackInfo before calling access$5500, while the runnable calls access$5500 before filling in the fields. Removing the old `$16` to `$19` classes and checking for other references to them is still needed. A test should pin down that each factory returns an instance of the new type and that the dialog and field effects are unchanged.